The order-creation map fragment no longer builds against the reworked map base fragment, view interface, dialog builder and model types. Several callbacks it implements were renamed or now mean something else. For example, clearing the map should now clear markers rather than hide the city address line. The fragment also lacks the new map-control callbacks. The screen must compile again and behave as before: the tariff notice, the price-change and debt dialogs, the destination text and the route drawing should all work as they did. The new map commands should either do something sensible or be harmless no-ops.

Today the fragment declares its layout through an overridden `layoutId` property and builds dialogs with `DefaultDialogBuilder`. It switches on `Adjustment.Type.ADD`/`PERCENT` and reads `adjustment.isValid` and the description sheet's `isVisible` as properties. It calls a free `dpToPx(resources, …)`. Its `clearMap` override only hides the city destination text view, and `showDestinationName` fills the destination address line. The surrounding APIs have all moved. The base fragment probably wants `getContentLayoutId()` now. Dialogs come from `DefaultDialog.Builder`, adjustments use `OperationType` with `ADD` and `MULTIPLY`, and validity and visibility are functions. The dp helper is probably an extension on `Resources`. Because of this the file no longer compiles.

The most delicate part is the meaning of the map-view callbacks. The view interface now seems to split what used to be one method. Hiding the city address line becomes `hideCityAddress`, and `clearMap` is a real map command that should wipe markers. I'll move the existing body into `hideCityAddress` unchanged and give `clearMap` a new body that calls `clearAllMarkers()`. If I kept the old body under `clearMap`, presenters that clear the map would hide a text view instead, and markers would pile up. Likewise `showDestinationName` becomes `showDestinationAddresses`, keeping its layout-listener logic, and the description sheet's listener setter becomes `setOnTariffSelectedListener` with the same lambda body.

The view interface also gains map-control methods. These are updating the current-location marker, moving to a point, copyright padding, auto-zoom and centre-pin padding. I'll route location updates to `updateUserLocation` and point moves to `moveCameraTo`. This build draws no copyright overlay and this form has no centre pin, so those two become explicit no-ops with a short comment. For `setAutoZoom` I'd rather not pretend to fit bounds with a zoom level I can't compute here. Instead I'll centre the camera on the midpoint of the points' latitude and longitude bounds and ignore `padding`. An empty list returns early, since `minOf` would throw on it. A single point simply centres on itself. Points that span the antimeridian would centre wrongly, but that is probably acceptable for city routes.

Polyline width needs care. The new `resources.dpToPx` probably returns an integer, while `Polyline` takes a float width, so I'll convert with `toFloat()`. The text-bitmap size passes the value straight to `MapUtils.createTextBitmap`, and I still need to check which type that expects.

I'll also drop `private` from `buildTariffNotice` so it can be exercised directly, probably from a test. Its behaviour stays the same. A null or invalid adjustment gives an empty string. `ADD` formats with `currencySign` and `MULTIPLY` formats without it. A missing context also yields "". The lateinit `currencySign` must still have been set by `showTitle` before an `ADD` adjustment is formatted, otherwise reading it throws. The sibling one-screen fragment is being moved to the same `getContentLayoutId`, `OperationType` and `showDestinationAddresses` names, so the two screens stay consistent.

Tests should pin down several things. `buildTariffNotice` should return "" for null and invalid adjustments, include the currency sign only for `ADD`, and return "" without a context. `clearMap` should clear markers and leave the city text alone, while `hideCityAddress` should hide that text. `setAutoZoom` should move the camera to the bounds midpoint for several points and not move it for an empty list. The no-op overrides should not touch the map.